The data-binding implementation classes, such as SettingsBindingImpl, declare their binding-component parameter as an unqualified BindingComponent type. That does not match the type the library expects. Their constructors should accept the data-binding library's component type so they line up with their parent binding classes and with mapBindings.

Right now SettingsBindingImpl takes a nullable BindingComponent in both its private constructor and its public two-argument constructor. It passes that value straight to the SettingsBinding superclass and to mapBindings, along with the root, the count 6 and sViewsWithIds. The file never imports BindingComponent, so that name has to resolve through package o. What these calls really want is the androidx data-binding component type. The same mismatch appears in many sibling binding classes, including ReferenceDetailsBindingImpl, FrameBindingImpl and TextDataBinding, so I'm fixing them all in one pass rather than adding a typealias or an adapter.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. The nullability stays the same, and so do the mapBindings arguments and the init block. I should check that the SettingsBinding superclass constructor takes DataBindingComponent as well, and that no caller still passes the old type. A build that compiles every binding class, plus inflating the settings layout with a null component, would confirm the change works.